Several names in the app's state and UI code mislead readers. AppState exposes its snackbar host under the name scaffoldState, MainActivity calls the whole app state "scaffoldState", TopBar takes the rubric id as "rubricColor", and setNewsId actually opens a news item. I want names that say what each thing is, with no change in behaviour.

AppState holds a NavHostController, a SnackbarHostState and a CoroutineScope. The SnackbarHostState property is called scaffoldState, which is probably left over from the older ScaffoldState API. In MainActivity this produces reads like scaffoldState.scaffoldState, because the local holding the whole AppState has the same name. Nothing is broken, but anyone reading it has to work out what each name refers to. I'm renaming the property, and the local inside rememberAppState, to snackbarHostState. The remember keys and the constructor call get the new name too, so caching stays as it is. showSnackBar keeps its name and behaviour; it still launches showSnackbar in the composition scope.

Callers have to follow. In MainActivity the local becomes appState, and the SnackbarHost, navController and showSnackBar uses are updated to match. I'm doing the related renames in the same pass. TopBar's rubricColor parameter becomes rubricId, along with its KDoc and the RubricScreenContent call site. MainSharedViewModel.setNewsId becomes openNews, because it triggers navigation rather than storing a value. The existing newsId field stays as it is. These are pure renames, so a successful compile, and a check that snackbars and rubric colours still appear, is enough.